The codebase has gathered lint noise. There are redundant casts on findViewById results and an unused local in the bonus-points input callback that reads the current bonus value and then ignores it. Other files have leftovers of the same kind: a fully qualified URL type, an unnecessary long cast, a needless qualified this, and a reassigned adapter. I want these warnings cleared in the adapter and the activities, with no change to behaviour, so real warnings stand out.

In this adapter's getView, the point_sum TextView, the two attendance MultiStateButtons and the name TextView are each fetched with an explicit cast on findViewById. The project probably compiles against an API level where findViewById is generic and infers the type from the assignment, so the casts are redundant and the IDE flags them. Inside the bonus dialog's onInput, int1 is assigned from activity.getActivityPoints("bonus") and never used. The new value comes only from Integer.parseInt on the input.

I'll drop the casts and keep the declared types, so every variable keeps the same type, as long as the generic signature holds. I'm deleting int1 outright instead of finding a use for it, because nothing after it needs the old bonus value. The call to getActivityPoints looks like a plain read, but I should confirm it has no side effects before removing it. The existing comment about parseInt throwing on out-of-range input stays as it is. That behaviour doesn't change here.

The same cleanup applies elsewhere. ActivityAdapterKolona has its own unused int1. The activities have findViewById casts. UpdateTask uses a fully qualified java.net.URL. MembersAdapter.getItemId has a (long) cast. MembersActivity uses MembersActivity.this. In EventActivity, removing the reassignment of adapter from listView.getAdapter() is only safe if the field already holds the adapter set earlier, so I'll check that before removing it. None of this needs a new test. A build plus a quick pass through the attendance toggles and the bonus dialog should confirm that the points still update.